The Messages test only checks that the conversations list shows the receiver's name, "Dana Reyes". It does not check the relative time shown for the last message, so a broken or missing "1 hour ago" label would go unnoticed. The test should assert that this timestamp text appears in the conversations list.

Right now the test clicks "Messages", waits until "Dana Reyes" shows up in the receivers list, then opens the thread and waits for the welcome message. Nothing checks the other fields of the conversation row. The relative time is the part most likely to go wrong. It depends on how the server's timestamp is parsed and formatted, and a bad parse could leave it blank or wrong without failing anything. The stub data probably puts the last message one hour in the past, so the row should read "1 hour ago".

I'll add a plain assertTrue on shownText(main) right after the existing waitUntil. By that point the list has rendered, so a one-off check is enough and no extra wait is needed. This needs the assertTrue import. I'm matching on exact text rather than on a specific view id, which keeps the check in line with how the rest of this test reads the screen. The risk is the minute-to-hour boundary. If the stub sets the time relative to now, the label should stay stable, but I should check that the seed data really gives "1 hour ago" and not something that drifts.